Several fields in the ball game canvas have names that say the opposite of what they do, and that keeps causing misreadings. "bomb" fields track ordinary paddle hits. The left and right "combo" counters count the frames a ball skips brick checks. "growthTimer" counts paddle hits under magnetic or growth, and "gunTimer" counts shots. "fadeOffset" is the logo's drop offset, and "extraBallPending" is a pending merge of two balls. I want every field named for what it actually tracks, with game behaviour exactly as it is now and the tests still passing.

Here is what each misnamed field does now. The field bombHit is set true in the paddle-collision branch and back to false a few lines later, so it only marks a paddle hit. In the same branch bombCount is incremented and bombTimer is reset, so they count paddle hits and time since the last one. The name growthTimer is wrong too. It is incremented on each paddle hit while magneticActive or growthActive is set, and once it passes 5 the paddle width returns to 32. The reverse bonus also resets it. The field gunTimer goes up once per gun shot and ends the gun when it passes 4. The fields leftCombo and rightCombo count frames while a ballMode digit of 1 suppresses brick checks. At 5 the counter steps the digit to 2. A return of -1000 from hitBall resets it.

Because of these names, the comments around them already explain the real meaning in words that don't match the identifiers. I'd rather fix the identifiers than keep adding explanations. So the fields become paddleHit, paddleHitCount, paddleHitTimer, powerHits, gunShots, ballSkipFrames and secondBallSkipFrames. For the instance fields, fadeOffset only ever offsets the logo's y and shrinks by 4 a frame from 36, so it becomes logoDropOffset. The field extraBallPending is set when a bonus is caught during two-ball play, and later folds secondBall into ball at ballMode 200, so it becomes ballMergePending. The field lastKeyCode holds the last digit pressed while entering a name, compared against digitKey, so it becomes lastDigitKey.

I'm doing a pure rename rather than restructuring, for example merging the two skip counters into an array indexed by ball. An array would touch the ballMode digit logic, and the point here is to leave behaviour unchanged. Every assignment, comparison and bound stays identical: the > 5 power-hit limit, the > 4 gun limit, the == 5 skip threshold and the 36-pixel logo start. The comments that mention the old names should be reworded in the same pass. That means the drawMissionScreen note about logo drop, the reverse comment about resetting powerHits, and the hitBall note that -1000 resets that ball's skip frame count.

Most of these fields are public static, so other classes may read or write them directly. Level, Paddle or Ball code probably touch some of them, like the bomb or combo fields, and I still need to search the whole project for each old name before renaming. Anything found has to be updated in the same change or the build breaks.

The subtler risk is string-based access. RulesTest sets the logo offset through game.set("fadeOffset", 0), which looks like reflective field access by name. The compiler won't catch that, and the test would fail at runtime. It has to become "logoDropOffset". I should grep the test helpers for other quoted field names, like the combo or bomb fields, in case they are set the same way.

For verification, the existing RulesTest case is the right pin. It puts the canvas on the results screen (screenState 6) with slideOffset and the logo drop offset both zero, taps SOFT, and expects screenState 4 with currentLevel inside the band's range. That exercises the input gate that checks logoDropOffset, so it confirms the renamed field is the one the gate reads. Beyond that, the full suite should pass unchanged, since no logic moves. It would also be worth checking that gun play still stops after five shots and that magnetic or growth still ends after six paddle hits. These are the counters whose names change most in meaning.